The Android wrapper view models, including CompanyStoresViewModelWrapper, have @Inject constructors but no Hilt view-model annotation, so Hilt cannot supply them to screens. Each wrapper also passes its scope to the shared view model under a different argument name. The wrappers should be obtainable through Hilt, and they should pass the scope in one consistent way.

CompanyStoresViewModelWrapper extends KmpViewModelWrapper and has an @Inject constructor that takes the stores and filter use cases. It builds the shared CompanyStoresViewModel and passes viewModelScope as the argument named viewModelScope. Without @HiltViewModel, Hilt does not register the class as a ViewModel, so a screen probably cannot get it through the Hilt view-model factory. The other wrappers, apart from MainViewModelWrapper, have the same gap. Some pass their scope as viewModelScope and others as coroutineScope. The shared view models are now being changed to take a parameter named scope, so every call site has to move to that name or the code will not compile.

I'm adding @HiltViewModel and its import here and in the sibling wrappers, and renaming the named argument to scope. Writing the scope argument positionally would also avoid the mismatch, but named arguments match how the other parameters are written. What a caller needs from Hilt, such as the hiltViewModel() calls or the activity and fragment annotations, still needs checking. A test should confirm that each wrapper resolves through Hilt and that clearing the wrapper cancels the shared model's coroutines.